The seller action dispatcher still uses the old method names for the view-factory contract ("supports action" / "dispatch action"). These need to match the shorter names the contract is moving to, as part of a project-wide renaming, so the dispatcher keeps compiling and overriding correctly. Its behaviour should stay the same.

SellerActionDispatcher implements ViewFactory. Its supportsAction accepts a DeepLink only when it is an IncidentLinkParams. Its dispatchAction casts the action to IncidentLinkParams without checking and returns a success ApiResult. The comments warn that callers must ask supportsAction first, because any other DeepLink type causes a ClassCastException. Both methods carry @Override. The ViewFactory contract is probably being renamed to canHandle and handle, alongside renames elsewhere such as validateResponse to toFailure and logger.TAG to logger.tag. Once that happens, the old names no longer override anything and the class fails to build.

I could keep the old names as extra methods that forward to the new ones. That would only leave dead aliases behind, so I rename both methods outright and keep the bodies as they are. The explanatory comments mention the old method names, so they need to change too. Any call sites that still use supportsAction or dispatchAction need a look. A test should check that canHandle returns true for IncidentLinkParams and false for other DeepLink types, and that handle returns a success result for IncidentLinkParams.